On the transfer search and filter screen, the bottom bar falls out of date as soon as the team changes. After a player is transferred in or removed, the remaining transfers, the remaining budget and the wildcard/limitless buttons keep their old values until something else refreshes them. The screen can also misbehave when the filter options arrive empty. The "remove transfer" confirmation names the player by an internal code instead of the name users know. I want the bar to update straight after each successful change, empty filter updates to be ignored, and the popup title to show the player's display name.

Today `transferInPlayer` and `removePlayer` in `TransferSearchFilterFragment` call into `viewModel.teamManager`. On success they only call `setScrollToPlayerPosition`. The transfer figures and booster chip states live in the shared `TransferTeamViewModel`, which exposes `transferRemainingTextData`, `budgetRemainingTextData` and the chip state LiveData, all computed from the same team manager. Nothing tells that view model the team has changed, so its LiveData keeps the values from its last computation. The fix is to call `transferTeamViewModel.refreshTransferState()` right after a successful change, in both places, and only in the success branch. A failed transfer-in already shows its error popup and changes nothing, so it must not trigger a refresh. I prefer an explicit refresh over having the view model watch the team manager. The fragment already knows exactly when a mutation succeeded, and the view model's state is built from LiveData that is only pushed. I still need to check that `refreshTransferState` recomputes everything from `teamManager` and `userTeam`, and copes with `userTeam` still being null before the saved team is read.

The observer on `filterManager.getFilterOptions()` reads fields of `filterOption` and hands them to `applyFilter`. If the source emits null, that path breaks. Returning early on null is the simplest guard. A null emission carries no filter to apply, so skipping it keeps the current results as they are.

The remove-transfer popup title's fallback text interpolates `player?.wCode`, which is an internal code. It should use `pDName`, the name shown elsewhere. The translation key `tf_popup_remove_trans_title` itself stays as it is. I also import `toTransInOutPlayerList` next to `transInOutPlayerComparator` from the transfer summary package, probably for building the in/out list elsewhere in this screen. Tests should check three things. First, a successful transfer-in or removal updates the remaining-transfer and budget LiveData, and a failed transfer-in leaves them unchanged. Second, a null filter emission leaves the results alone. Third, the popup's fallback title contains the display name.